When the notification service finishes loading weather in the background, the result never reaches the notification bar: the handler's stop message simply ends the service and discards what was loaded. The weather that was fetched should be shown before the service stops. When no city or district is set, nothing should be shown and the service should stop as it does now. The service also has to keep building against the renamed settings, task and weather helper APIs.

Today `updateWeather` reads the city and district from `AppSettings`. If either is empty, it sends an empty message 1. Otherwise it queues the background weather task through `ApplicationManager.executeBackground`. The `handler` ignores message 0 and, for message 1, only calls `stopSelf`. Whatever the background work loads therefore has no path back into `buildWeatherNotification`. That handler is bound to the looper of the thread that constructs the service, so it is the natural place to build the notification.

I'll have the background task deliver its `WeatherData` as `msg.obj` on message 1. The handler then calls `buildWeatherNotification` with that object when it is non-null and calls `stopSelf` afterwards. The empty-city path keeps sending a bare message 1, so its `obj` is null: no notification is built and the service still stops. I'm reusing message 1 rather than adding a new message code, because "done, with or without data" is exactly the stop path. The cast to `WeatherData` relies on every sender of message 1 passing either null or that type, and I need to check that. The task class is being renamed, so the `executeBackground` call changes to match.

Elsewhere, `AppSettings` now exposes `getCityName` and `getDistrictName`, and the AQI background lookup is `WeatherUtils.getAqiLevelBg`, so those calls move over too. The `environment` null branch stays as is. A test should cover four things. Message 1 with a `WeatherData` posts the notification and then stops the service. Message 1 with a null `obj` only stops. An empty city or district never starts the fetch. Message 0 stays a no-op.